The image display options in the blog list adapter are configured through single-letter builder calls such as c, d, b and a, so nobody can tell which placeholder covers which case. I want the configuration to say plainly what it does, so the list's image behaviour can be reviewed and maintained.

Right now BlogAdapter builds its DisplayImageOptions with c, d and b, each given official_acount_msg_default_big, then a(true) and b(true), followed by the readable imageScaleType and bitmapConfig calls. The name b appears twice, once with a drawable and once with a boolean, which makes it hard to read. From the drawable arguments I infer that the intent is a default image for an empty URI, for a failed load and while loading, plus resetting the view before loading and caching in memory. I plan to express that through the builder's named methods: showImageForEmptyUri, showImageOnFail, showImageOnLoading, resetViewBeforeLoading and cacheInMemory. I am not keeping the letters with comments beside them, because comments can drift away from what the calls actually do.

The mapping has to be exact. If I mix up which letter meant which setting, I change runtime behaviour, for example caching images or resetting views when they did not before. MemberAdapter builds its options the same way and gets the same renaming. I should check the rest of the project for other builders that still use the letter calls. A test should build the options and confirm three things: the same drawable is returned for the empty-URI, failure and loading cases; reset-before-loading and in-memory caching are both enabled; and the scale type and bitmap config stay as they are.